When a licence is marked for deletion and then undeleted before saving, only its customer associations come back. The dependent rows that delete took along, such as software, keys, relations, reservations, transactions and internal distributions, stay marked for deletion, so saving quietly drops them. Undelete should fully reverse delete, so a licence saved after undelete keeps all of its related records. While here, the shared list of fields skipped when copying should not be built unsafely by concurrent users, and a vendor set that is opened in a lookup should be closed.

Right now `undelete` calls `super.undelete()` and then `undeleteAll()` only on `PLUSPCUSTASSOC`. The comment admits that the dependent sets removed in `delete` are left alone. So after delete and undelete, the licence is live again but its children are still flagged deleted, and the next save removes them. The fix is to call `undeleteAll()` on every set that delete touches: the `TLOAMLICINTDIST*` family (LOC, ASSET, PAR, PER, GL, FF), `TAMITLICRESERV`, `TLOAMLICREL`, `TLOAMLICKEY`, `TLOAMLICSW` and `TLOAMLICTRANS`. I still need to check this list against `delete` so that each set delete clears is restored and nothing else is. I rewrite the comment to match.

The field-copy skip set is static and built lazily the first time it is needed, and it is shared by every License instance. Two threads can both see it as null, and one may read a set the other is still filling. Wrapping the null check and the filling in `synchronized (CLASS)` closes that window for the build step. After that, reads are plain lookups. In the vendor lookup, the loop can `break` out early and the set is never closed. Calling `vendors.close()` once the loop ends releases it on both paths.

The test should create a licence, add one `TLOAMLICSW` row and save. It should then reload, delete, undelete, save, reload again, and assert that the software set still counts exactly one row. That fails with the current code, because the row goes away on save.